ContactListPresenter calls RxJava and ARouter through short, unclear method names such as `a`, `b`, `c` and `j`, and scheduler getters like `Schedulers.d()` and `Schedulers.b()`. These do not match the public API of either library. The presenter is hard to read, and it probably does not build against the real libraries. Loading the contact list and opening a chat from a contact should use the libraries' documented calls. The behaviour must stay the same: work runs off the main thread, results arrive on the main thread, and the chat screen gets the same three extras.

Two chains in the presenter need rewriting. The contact-list request runs `caseGetContactList.asFlowable()` and then calls `.a(getView().bindToLifecycle())`, `.c(...)`, `.a(AndroidSchedulers.mainThread())` and `.b(consumer)`. In `createChat`, a service is fetched with `ARouter.a().a(IQueryUserService.class)`, `queryUserInfo("", userId, "")` is called, and the result is routed with `Postcard.a(key, value)` and `postcard.j()`. What each call does is clear from its arguments: a lifecycle transformer, a scheduler for subscription, the main thread for observation, then subscribe. A route path is built, string extras are put on it, and it navigates. So I am giving each call its real name. I am not wrapping the unclear ones in helpers, because helpers would keep two vocabularies in the codebase.

For the contact list I use `compose`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The user lookup in `createChat` gets `subscribeOn(Schedulers.io())`. On the routing side I use `ARouter.getInstance().navigation(IQueryUserService.class)` and `build("/chat/chat_activity")`. All three extras go on with `withString`, because ChatActivity reads them as strings under the keys `tradeAccount`, `headImg` and `userName`. The call ends with `navigation()`. The rule for the display name stays as it is: if `"1".equals(userInfo.type)`, `artistName` is used, and every other type, including null, falls to `getNickName()`. The empty error consumer in `createChat` stays as well.

The same style probably appears in ConversationListActivity and in the art-detail and artist presenters, and those need a look too. Tests should check the following. `createChat` builds `/chat/chat_activity` with `tradeAccount`, `headImg` and `userName`. A type-"1" user gets `artistName` and a null-type user gets the nickname. The contact-list subscription is bound to the view lifecycle and delivers its result on the main thread.